BrokenTypeLayout sets its normal, picked and lock icons with bare numeric resource IDs. Those numbers only hold for one particular build. Once any resource is added or removed they point at the wrong image, or at nothing. The icons should be tied to the intended drawables by name, so they stay correct as resources change and the code shows what each image is.

Right now the constructor builds three ImageViews, normalIcon, pickedIcon and lockIcon, and passes integer literals to setImageResource. Those literals are generated resource IDs, and the build tool reassigns them whenever the resource set changes. Nothing checks them, so a shifted ID silently shows the wrong picture or fails at runtime. The fix is to use the named R.drawable references, here broken_type_normal, broken_type_picked and broken_type_lock. They resolve at build time, and a missing resource breaks the build instead of the screen. I prefer this to a runtime name lookup such as getIdentifier, which is slower and still unchecked.

The class already uses R.dimen.space_6 and R.dimen.space_10, so R is in scope here. I still need to confirm that those three drawable names exist in the resources. The layout params, gravity and margins stay exactly as they are. A test should inflate the layout and check that each ImageView carries the drawable expected for its role.